The GetUUID routine in DeviceInfo is hard to read and partly misleading. The local that holds the identifier is named as though it were always the ANDROID_ID, but over the course of the method it may hold the stored value, the IMEI, the ANDROID_ID, a Wi-Fi MAC address or a random UUID. The preferences are opened with a bare 0 instead of the named private mode. The value is also converted to a string when it already is one. I want the method cleaned up so it reads accurately, with the fallback order and results left exactly as they are.

Right now GetUUID opens the preferences file through UnityPlayer.currentActivity with the literal mode 0, and the comment has to say that this means private. It reads PREFS_DEVICE_ID into a local called androidId. If that value is null or empty, it tries TelephonyManager.getDeviceId, but only when READ_PHONE_STATE is granted. On M and later that is checked with checkSelfPermission, on older releases with checkCallingOrSelfPermission. If the value is still empty, it uses Secure.ANDROID_ID. If it is empty or equals the known shared value "9774d56d682e549c", it falls back to the Wi-Fi MAC. If it is empty or equals the placeholder "02:00:00:00:00:00", it uses a random UUID. Finally it commits the value to preferences, logs it and returns it.

The problem is naming. In most paths the variable named androidId holds something other than the ANDROID_ID, and that makes the fallback checks confusing. A reader sees `androidId.equals("02:00:00:00:00:00")` and has to work out that the variable is a MAC address at that point. So I will rename the variable to deviceId everywhere it appears. That covers the initial read from preferences, both getDeviceId assignments, the Secure.getString assignment, both getMacAddress assignments, the UUID fallback, the save, the log and the return. I will also replace the literal 0 with Context.MODE_PRIVATE, which has the same value and explains itself. The comment can then just say the file is private to the app, rather than explaining what mode 0 means.

The `androidId.toString()` call inside putString does nothing, because the value is already a String. I will pass deviceId directly. By that point every path has assigned a non-null value, since the last check replaces null or empty with a UUID, so dropping the call does not change which values can be stored.

I am deliberately not touching the structure. The permission branches for M and later versus older releases look duplicated, and it is tempting to merge them or pull the telephony and Wi-Fi lookups into helpers. But that widens the change beyond a readability fix and makes it harder to confirm that behaviour is unchanged. Everything else stays as it is: the order of fallbacks, the sentinel strings, the use of commit instead of apply, and the log tag "DeviceId". Context is already used in the file for TELEPHONY_SERVICE and WIFI_SERVICE, so no new import should be needed for MODE_PRIVATE.

For edge cases, the rename covers every read and write of the variable. If I missed one, the method would not compile, so a partial rename cannot slip through quietly. The stored key PREFS_DEVICE_ID and the file name PREFS_FILE are unchanged, so ids that existing installs have already saved are still read back on the first check and returned as before. This matters because a random UUID is only stable through that stored copy.

A test should pin down that behaviour is preserved. With a value already in preferences, the method returns that value without any lookups. With nothing stored and no permissions, it returns the ANDROID_ID when that is valid. When the ANDROID_ID is "9774d56d682e549c" and the MAC is the placeholder, it returns a UUID, and a second call returns the same UUID. The stored value should be a plain string equal to the returned value.